Several identifiers are misspelled: MenuItem's getBaground/setBaground, ArticleParser's getXmlUlr, fields named tread, a constructor parameter permalik, a local artcleDetails. These make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

MenuItem stores the feed's background element in a field called baground, exposed through getBaground and setBaground. The field carries a comment saying it is filled from the feed's background element. MenuItemParser calls setBaground when it sees a "background" node, and PublicPartsTest reads getBaground when checking the parsed "Fisco" item. Other misspellings follow the same pattern: ArticleParser.getXmlUlr, the ParserThread fields named tread in SingleActivity and CategoryTab, permalik in the Single constructor, artcleDetails in the parse loop, and a currentAdPage2 parameter.

I'm renaming rather than adding correctly spelled aliases next to the old names. The public methods probably have no callers outside the project, so keeping the old names would only leave the clutter in place. Once the field is spelled background, the comment on it has no reason to stay. Every call site has to move together or compilation breaks, including the test's getBackground call. The test's expectations stay the same: "#FFFFFF" should still come back from the background element. That pins down that the rename hasn't broken the mapping from the XML tag to the property.